The screen filter popup remembers the gender and age picked in an earlier opening, even though each new opening shows nothing chosen. A later filter (for example by price only) then quietly keeps the old gender, and users lose results they cannot see a reason for. Each opening should start from what it shows. The list-of-one-service screen also needs tests that can reuse this popup's helpers.

Today `ScreenPopupWindow` is one shared instance. Each `show()` re-inflates the content and clears `bean`, but `sexStr` and `ageSelected` carry over. The radio group is fresh, so no button looks checked, yet `onCommit` still sends the old `sexStr`. I could instead restore the checked buttons from the stored values on each opening. But that is more UI rebinding, and the intent is "choose again each time". So I reset `sexStr` to null and `ageSelected` to 6 alongside `bean`, and correct the class and listener comments. I leave `pos` carrying over. With the reset, the existing test probably no longer needs its explicit `age6_btn` click, so I drop it.

The test should pin the leak down. After filtering by boy and seeing only 老王, I reopen the popup and set only the end price to 200, then commit. All three sellers, 小雅, 老王 and 林老师, must come back. The old gender leaking through would fail this. I also make `shown`, `click` and `chooseService` public, because a test for the second-level service list in another package opens the same popup from its two filter tabs.